The database accessor that loads a timesheet record by id is named getStundenErfassungDatum. The name is a German mix that suggests it returns a date, yet it returns a whole TimesheetRecord. The name should say what the method does, and every caller should use the clearer English name, so readers stop misreading it.

In buildWerkstattauftragStringer I fetch the TimesheetRecord for werkstattauftrag.timesheetId through getStundenErfassungDatum. That name implies a date, but the result is the full record, and the record type is already called TimesheetRecord. The database class is being renamed toward English names; getBauvorhaben becomes getBuilding elsewhere, and the lookup gets the name findTimesheetRecord. I rename the call rather than keep the old name as an alias. An alias would leave two names for the same lookup, and callers would keep using the misleading one.

Other call sites change in the same pass: BauApiClient, DataSyncManager and StundenInfo. The remaining callers across the project still need a check so nothing is left on the old name. Behaviour should not change. The nullable return, the costCenter fallback to "GE", and the lack of a null check on timesheet here all stay as they are. A compile of the whole project is the main guard. A test should confirm that the renamed lookup returns the same record for a given id.